The ad preload manager calls a general string-emptiness check on the analytics tracker class, so ad preloading and reward-video retrieval depend on analytics code for a plain utility. That helper should live with the other device and utility helpers, so ad logic no longer reaches into the analytics tracker for basic checks. Behaviour must stay exactly the same.

Right now AdPreloadManager uses AnalyticsTracker.isNullOrEmpty in three places. takeRewardVideoAd uses it to guard the ad id before looking it up in and removing it from rewardVideoAds. preloadAds uses it to check the ad id returned by AdLoader.getAdForPosition for "csj_preload", and to check the SDK device id before falling back. The check has nothing to do with analytics, so the ad code is coupled to the tracker only for a null-or-empty test. I am moving the helper onto DeviceUtil and pointing these call sites there. That is cleaner than keeping a wrapper on AnalyticsTracker. A duplicate copy would also drift.

Other callers of AnalyticsTracker.isNullOrEmpty elsewhere in the project probably need the same switch, and I still need to check for them before dropping the old method. The new DeviceUtil.isNullOrEmpty has to treat null and the empty string exactly as before. A test should confirm takeRewardVideoAd still returns null for a null or empty ad id and still hands back and removes a cached ad for a valid id. It should also confirm preloadAds still uses the fallback only when the SDK device id is null or empty.